Editing a saved address does not save what the user entered. The house field goes to the server under the wrong name. The first address line and the chosen tag (Home, Work) are not sent as the address list reports them. Edits should come back from the list exactly as entered.

In EditAddressUseCase the request currently sends String.valueOf(addressItem.getAddressType()) in the tag position. That is the numeric address type, not the tag the address list answers with under taggedAs. The view model is part of the same problem. When an address type is picked, it writes the first line into setAddressLine, and typing the first line also goes to setAddressLine and not to setAddressLine1. So the item never holds the tag or the first line where the request reads them. I am switching the use case to addressItem.getTaggedAs(), and the view model will store the tag with setTaggedAs and the first line with setAddressLine1. I am not mapping the type number to a label in the use case. The list already speaks taggedAs, so the item should carry that value directly.

A few other pieces change too. PatchAddressRequest now sends the building field as flatNumber and the old flatNumber field as apartmentNumber, which matches how an added address stores the house. AddAddressActivity prefills the house field from getFlatNumber. The edit test should check that the saved house shows first ("Flat 2"). After editing, it should check that flatNumber, addLine1 and taggedAs ("Work") are saved and that phoneNumber is unchanged.